The test comments in AddGroupTest refer to internal tracking numbers, such as "job 15" and "job 16". Those numbers mean nothing to someone reading the test suite. Each comment should instead say plainly what its test covers, so the file reads clearly on its own.

The comments above submitNewGroup and editSubmittedGroup start with "job 15:" and "job 16:". They add nothing for a reader, and they suggest there is an outside list that explains them. The text after each prefix already describes the test, so I will drop the prefix and capitalise what remains: "Submit a new group" and "Edit a submitted group". I considered renaming the test methods or adding Javadoc, but the method names already say the same thing, so a short descriptive comment is enough. Nothing about behaviour changes.

Other comments in this class, and probably in sibling test classes, may carry the same "job N" style. The same cleanup likely touches those files too, and I should check each one so the style stays consistent. No new test is needed, since only comments change; the suite should pass unchanged.